BraviNexStatus and its sibling enums in app.study.input build their type descriptor from an unclear `f4.t_2` import, while others use `f4.EnumType` or `api.EnumType`. All of them should use Apollo's `EnumType`, so the generated enums compile consistently against one real GraphQL runtime type.

Right now BraviNexStatus imports `f4.t_2` and builds its companion `type` as `t_2("BraviNexStatus", listOf(...))` with the five real statuses. UNKNOWN__ is deliberately left out, and the lookup maps unmatched or empty strings to that sentinel. The name `t_2` is unclear. Sibling enums in the same package reach the enum descriptor through `f4.EnumType` or `api.EnumType`, so the package leans on three different imports for what is probably the same concept. I'm pointing all of them at `com.apollographql.apollo3.api.EnumType`. Renaming or aliasing `t_2` locally would keep the scattered imports in place.

For this file I only swap the import and the constructor call. The name string, the order of the five values, the exclusion of UNKNOWN__ and the fallback lookup all stay as they are. The same swap applies across the package. BookType's doc comment also names `t_2`, so it needs updating too. I still need to check that nothing else references `t_2` or `f4`. A test should assert that `BraviNexStatus.type` carries the name "BraviNexStatus" and exactly those five raw values, and that an empty string still resolves to UNKNOWN__.